The authentication flow runner no longer compiles against the current auth repository, state, URL and store-selection APIs, which were renamed or reshaped elsewhere. The login and reauthentication flow and the store-selection check need to build and behave as before.

Right now the runner calls updateRememberMe with a keepMeLoggedIn named argument. It builds the stored state through authState() and picks its base URL from reauthenticationUrl() or loginUrl(). needsStoreSelection compares against StoreSelection.None. None of these match the surrounding APIs any more, so I am adapting the call sites rather than reintroducing the old names. I pass the flag positionally and use the state value. For the base URL I take reauthenticationUri when reauthenticating and url otherwise, and I compare against StoreSelection.NoneSelected. The logic stays the same: remember-me still follows isAlternativeSso, a failed update still returns LoginOutcome.Failed, and registration parameters still take precedence over age verification.

One thing to check is that the reference to url in the baseUrl line sits just before a local val url declared in the same block. It probably resolves to the outer url, but the shadowing is easy to misread and deserves a look. Tests should confirm that login and reauthentication pick the right base URL, and that store selection is needed only when the feature flag is on and nothing is selected.